Several frame-handling methods use names like bmp1, bmp2 and position0 that hide what the values are. A reader of the bitmap cache's getBitmap, or of the adapters' getView, has to trace the code to learn the meaning. Rename them so each name states its role, with no change in behaviour.

In getBitmap, the first lookup reads from the bitmaps map. That map holds bitmaps currently in use, so a hit returns at once. On a miss, the method finds the frame time in recentKeys. If the index is -1 it returns null, through a variable that is still null at that point. Otherwise it pulls the bitmap from lruStore, which holds released bitmaps, puts it back into bitmaps if it is non-null, and evicts the key without recycling. I plan to call the two locals inUse and released. I'll keep returning the variable on the -1 path, not a literal null, so the control flow stays exactly as it is and this stays a pure rename.

The adapters' position0 holds a microsecond frame time, not a row index. The nearby comments already say so, and the name clashes with the position parameter. I'll rename it to frameTime in both getView methods. There is nothing new to test. Existing behaviour and tests should pass unchanged, and a compile check is the main thing to confirm.